A JavaScript module whose code contains a regex literal right after `return` and a space, like `return /'/.test(q)`, gets mangled when loaded. The quote inside the regex is taken as the start of a string, which breaks the rewriting of the code that follows. Such modules should load and run correctly.

In JsCompat, the check for whether a `/` opens a regex looks at `p = sb[j]`, the previous significant character. It accepts a set of punctuation, or `n` when `sb.endsWith("return")`. But `sb` is the output built so far, and it can end with whitespace after the keyword. In that case `endsWith` fails even though `p` is the `n` of `return`. The `/` is then read as division, and the `'` inside the regex opens a bogus string. Everything after it is skipped or misread, so later rewrites such as the handling of `const` in a for loop probably go wrong.

The fix is to anchor the keyword at `j` by testing `sb.startsWith("return", j - 5)`. That matches the character that was actually inspected, whatever trails it. A negative offset near the start of the buffer should just return false, but I still need to confirm that for the type `sb` has. The test should install a module containing `for (const c of [q])` and `return /'/.test(q) ? ['let ' + q] : []`. It should then assert that searching for `it'` returns `["let it'"]`. That shows the regex stayed a regex, the loop still runs, and the `let` inside the string literal is left alone.